Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 18, 24, 25 and 26. Readers have to decode these by memory or trust hand-written comments, and at least one comment ("Android7.0" beside 25) is misleading. We want these checks to say which Android release they mean directly, so they are easy to read and review. Runtime behaviour on every API level must stay exactly the same.

In `setServiceForeground` the branching uses literals. Below 18 the service calls `startForeground` with a bare `Notification`. Strictly between 18 and 25 it starts `GrayInnerService`. Everything else takes the final branch, which creates a notification channel only at 26 and above. The comments are the only hint of meaning, and they are partly wrong, since 25 is 7.1 rather than 7.0. I'll switch to the named `Build.VERSION_CODES` constants: `JELLY_BEAN_MR2` for 18, `N_MR1` for 25 and `O` for 26. The version comments then become redundant and can go. Lint already understands these names, and they read unambiguously.

This is a pure rename, so I keep every operator as it is. Changing `>` to `>=` might look tidier, but it would move API 18 out of the last branch, and the existing note says 18 takes it. The same literal-to-name swap applies to the `>= 24` FileProvider checks in the sharing and camera screens, which become `Build.VERSION_CODES.N`. A test should pin down which branch runs at API 17, 18, 19, 24, 25 and 26, and confirm that the FileProvider path starts exactly at 24, unchanged from today.